Log output from this logger does not show up in the log file while the program is running. Messages sit in a buffer and only reach the file much later, sometimes never if the process dies first, which makes the file useless for watching a live session or reading up to a crash. Separately, debug and info messages appear to land at each other's levels, so a message logged with d is labelled and filtered as info, and the reverse. Each message should be in the file as soon as it is logged, at its proper level.

Each level method in LoggerFactory writes the caller's method name, a separator, the line number, a second separator and the message to `out`, a BufferedWriter. A comment in the first of them says output is flushed only in finalize. Nothing in these methods flushes, so text stays in the buffer. Finalize is not guaranteed to run promptly, or at all, so a crash or hard exit can lose everything still buffered. Also, `d` currently calls `level3` and `i` calls `level2`, which looks like the two were crossed. Debug should go through `level2` and info through `level3`, and I'm swapping them.

The simplest fix is to flush right after every write in each level method. I considered making `out` unbuffered or adding a shutdown hook. Unbuffered writing changes how the writer is built, which is elsewhere in the file. A shutdown hook still loses output on abrupt termination and does nothing for live tailing. Flushing each message costs a syscall per log line. That is acceptable because logging is skipped when `isReleaseVersion` is set. The old comment about finalize no longer holds, so I'm rewriting it to say output is flushed after each message. Any finalize-based flush can stay, since an extra flush does no harm, but that still needs a look. `flush` throws IOException, and the level methods already throw it to the public callers, which catch and print it.

A test should log one message at each level and read the file back before closing the logger. Each message should already be present, with d labelled as debug and i as info.